When a data source is rebuilt from its JNDI reference, the copy does not connect the way the original did. Its database password is lost, and a data source addressed by port loses its port number. Rebuilt copies should behave exactly like the source they came from.

Today FBJObjectFactory's getObjectInstance has two branches that build a data source from the Reference. Each branch restores only databaseName, user and password before returning it. The databasePassword is never read back. For a data source addressed by port, the portNumber is never read back either. A copy from a port-addressed ds therefore probably falls back to some other addressing and fails to reach the database.

In both branches I will restore databasePassword. I will also read the "type" entry and apply portNumber only when it equals "2". That keeps the port out of sources that are not port-addressed. Using "2".equals(...) tolerates null content. The port goes after setDatabaseName, probably because the setters interact, so order matters. I still need to check that getReference actually writes databasePassword, type and portNumber for every kind of source. In DataSourceAdminTest, the test should rebuild a copy from ds.getReference() before the database name changes and confirm that the copy connects and sees ALIVE.